Several widget fields have names that say nothing about what they hold. In ChoiceBox the value listener is `listener2`, and the shared capacity limit is `priority`. Rename these and the related fields across the widget classes so that the code reads correctly, without changing how anything behaves.

In ChoiceBox, `listener2` is the TextListener that receives `command` plus the selected child's name in onFire. `priority` is the byte on Widget that caps how many children a container may hold, and the item loop checks `itemCount > priority - 1` before storing a new choice. Neither name matches its role, which makes the capacity checks look like a scheduling concept. I'll rename them to `valueListener` and `maxChildren`. Renaming fits better than adding a separate constant, because the field already holds exactly this meaning and every container reads it the same way.

`priority` is declared on Widget, so every use of it has to change together. MenuPanel, MenuList and WrappedList all size or bound their arrays with it. While I'm there, the other unclear names go too: `listener3` becomes `softKeyListener`, `spare` becomes `addOrder`, `columns` becomes `rowCount`, `rowOffset` becomes `tabHeight`, and `indent` becomes `scrollBarWidth`. Nothing should behave differently. The main check is that the project compiles and that adding items past the limit still prints the same message.